When a channel configuration names a transaction class that does not exist, TransServices.init still logs "加载渠道配置信息完成！" and returns normally, so the service appears to start while its configuration is broken. Startup should fail with a clear error that names the missing class. A bad configuration then shows up at startup, not later when a trade is looked up.

Right now the catch block in TransServices.init logs the same "加载渠道配置信息完成！" message as the success path. It then prints the stack trace and falls through to the finally block, which closes the connection. Any exception during loading is swallowed this way, a ClassNotFoundException for a RealTimeTransClass entry in CHANNEL_DETAIL included. Callers cannot tell that the load failed. Since init already sits in an AREService, I will log the failure at error level and rethrow it as an AREException whose message is "加载渠道配置信息失败：" followed by the exception. That puts the class name in the message. Rethrowing from the catch block still lets finally close the connection.

In StartTest I will insert a CHANNEL_DETAIL row under channel 3010 with item 9990 and a class that does not exist. The test asserts that new TransServices().init() throws AREException with exactly that message. Because the row is shared test-database state, the finally block deletes it and runs init again. Without that, later tests in the class would load a broken configuration. Callers of init elsewhere probably need a look, in case any of them relied on it never throwing.